In the livestream controls, the cast button shows up in fullscreen on non-vertical streams even when casting is disabled for the stream. When castEnabled is false, the button should stay hidden. It should appear only when casting is enabled and the remote cast-icon flag is on.

Today showCastButtons requires fullscreenState and an aspectRatio other than "9:16", and then ORs the negated castEnabled with the LaunchDarkly check. So when castEnabled is false the whole clause is true and the button appears, and the flag is never consulted. The flag only gates the button when casting is already enabled. That is backwards: castEnabled should be a hard requirement, not a bypass of the flag. The fix is to change the inner OR to an AND, keeping the flag's default of false so an unavailable flag still counts as off. The comment describing the old semantics has to be rewritten too.

Other callers that pass castEnabled = false probably relied on the old behaviour to show the button and still need a look. A test should check that the button is hidden whenever castEnabled is false, whatever the flag says. It should also check that the button is hidden in non-fullscreen and on 9:16 streams, and shown only when every condition is true.